The scroller page binding class still implements the interface `c3.a_2` and looks up its child views through the helper `c3.b_2.a`. Neither name says what it does, and this is not how the rest of the project's view bindings are written. Other bindings are moving, or have already moved, to the standard AndroidX ViewBinding interface and its child-lookup helper. This class should do the same, so that it can be used anywhere a standard ViewBinding is expected. Bind behavior must stay exactly as it is now: the same ids, the same null checks and the same handling of a missing view.

Today ScrollerPageBinding declares `implements c3.a_2`. In its bind method, each child view is fetched with `c3.b_2.a(rootView, id)`, cast, and checked for null. A null result breaks out of the labeled `missingId` block. The ids checked are 2131362166, 2131362285, 2131363437, 2131364137, 2131364289, 2131364479, 2131364480 and 2131363958. From the call shape, `c3.b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `c3.a_2` probably matches the `ViewBinding` contract. Both names are unclear, so I want to confirm they really are equivalent before relying on that.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings show two styles. GameDetailBinding uses fully qualified names inline, and ShareDialogBinding swaps its imports for `ViewBinding` and `ViewBindings`. Here I will write the qualified names inline, as GameDetailBinding does. That keeps the import block of this file untouched and avoids name clashes. It also keeps the edit mechanical, since each call site changes in only one spot.

Everything else in bind stays as it is: the id values, the cast types, the null checks and the `missingId` break. So a layout with a missing child still leads to the same missing-view path. The class comment says bind never passes null for any field. That still holds, because every lookup is still null-checked before it is used. The class must also still provide `getRoot`, or whatever the interface requires, returning `rootView`. Since the interface type is changing, that method needs a look.

Other bindings in the project are going through the same migration. I should check whether anything still refers to `c3.a_2` or `c3.b_2` once this is done, and whether callers hold these bindings as `c3.a_2` and would need the new type. A test should inflate or bind a valid scroller page and confirm every field is the expected view. It should also remove one required id and confirm bind takes the missing-view path instead of returning a partly built binding.